The adapter that reads and writes the login-failure error object (cause, message, __typename) no longer matches the `LoginFailure` model. The model now holds its cause as `LoginCause`, its message as a new localized-description type, and its typename in a property called `__typename`. The adapter still uses the older cause and message types and a `typename` property, so the module fails to build. The adapter should again turn this payload into a `LoginFailure` and write it back, with the JSON keys and wire format unchanged.

Right now `ErrorWithCauseAdapter.fromJson` keeps the cause as a `CauseCode` built with `CauseCode.parse`. It reads the message through `Message2Adapter` into a `Message2`, and it builds `LoginFailure` with a `typename =` argument. `toJson` reads `value.typename`. The data class is `LoginFailure(cause: LoginCause, message: ..., __typename: String)`, so none of these references line up any more. The adapter is not wrong about the payload. It simply trails the model's renames, so the fix belongs in the adapter and not in the model. Several sibling adapters, such as `TypedWrapperAdapter` and `MultiFieldResultAdapter2`, are also being moved to `__typename`.

I will switch the cause to `LoginCause.parse`. I will type the message as the model's new description type and read and write it with `ValueAdapter7`, wrapped the same way as before with `obj().nullable()`. `PlayerDescriptionAdapter3` now also uses `obj(ValueAdapter7)` for a localized description field, so `ValueAdapter7` is probably the adapter for this type. I still need to confirm its generic type matches. The constructor argument and the `toJson` read both become `__typename`. I also need to check that `LoginCause` really has `parse` and `rawValue` with the same behavior, especially for unknown cause strings.

The JSON stays the same. `RESPONSE_NAMES` and the written keys remain "cause", "message", "__typename", and the cause is still written as its raw string. The edge cases carry over unchanged. `message` may be absent or null. A missing cause or typename still makes `!!` throw. The inline comments still mention `CauseCode.parse` and are now stale, so they need rewording. A test should round-trip a payload with a known cause, with both a null and a populated message, and with `__typename`. It should also check that an unrecognized cause string survives parsing and writes back unchanged.